In GetPhoneContactTool, the list parameter of getPhoneContact is called mContactsNumber. The "m" prefix normally marks a member field, and the list holds Contact objects, not numbers. The name misleads anyone reading or calling the method. Rename it to something accurate, with no change in behaviour.

Today getPhoneContact takes a Context, an ArrayList<Contact> called mContactsNumber and an AddPhoneBookFriendHandler. It clears that list, queries contacts through the ContentResolver, strips dashes from each phone number, sets the photo, and appends each Contact. The parameter name is the only problem. It reads like a field because of the "m" prefix, and "Number" suggests a list of strings even though the elements are whole Contact objects. I'll rename it to contacts. A local name the method uses internally, such as contact for a single element, still reads fine next to the plural.

The rename touches only the declaration, the clear() call and the add() call inside the loop. The method's signature types and argument order stay as they are, so callers need no change. Java parameter names aren't part of the call contract. Logic stays identical, including the documented behaviour: message 99 goes to the handler only when the query returns a cursor, and a null cursor leaves the list empty and sends nothing. No new test is needed beyond existing coverage, though a check that the list is cleared and then filled would still pass unchanged.